The item details screen and the favorites screen read worse than they should. In the details metadata block, the locals holding the cast, genre and director values are all called `plotText`, which is misleading, and several values already typed as strings are converted again with `toString()` for no reason. On the favorites screen, the flag for "all three lists are empty" is named `newDevice`, and a plain copy of the items is named `windowedItems`. Names should say what the values are, and needless conversions should go, so the code is easier to maintain. What the screens show must not change.

Three metadata rows in `ItemDetailsLazyItemContent` guard on `isNullOrEmpty()`, then copy the field into a local named `plotText` and append it after a bold label: "Cast: ", "Genres: " or "Director: ". The name was clearly carried over from the plot text and now misdescribes three different fields. Each copy also calls `toString()` on a value that is already a string once the null check has passed. The Runtime row does the same thing, converting `episodeRuntime` and `runtime` with `toString()` before testing for empty and appending. The plot section wraps `details.plot ?: ""` in a further `toString()`.

I'll rename the locals to `castText`, `genreText` and `directorText` and take the field directly. After `!details.cast.isNullOrEmpty()`, Kotlin should smart-cast the property to a non-null String. That only works if `details` is stable and the properties are `val`s in this module. If the compiler rejects the smart cast, I could keep a local and use `orEmpty()`, but I expect it to compile. For the runtime row, `episodeRuntime` and `runtime` must be non-null strings for `isEmpty()` and `append` to accept them without conversion. I'll confirm that against the details model rather than assume it. If either were nullable, dropping `toString()` would be a compile error, not a quiet change. The old code would have shown the text "null" in that case. The fallback order stays the same: the episode runtime when it is non-empty, otherwise the overall runtime. The plot becomes `details.plot ?: ""` with no wrapper.

While I'm tidying names, the favorites screen has the same problem. `newDevice` is really "no favorites in any of the three lists", so I'll rename it `noFavorites` in its declaration, in the `when` branch, and in the comment about branch order. `isLoading` still has to come first. In `navigateToChannelPlayerFavSearch`, `windowedItems` is just an `ArrayList` copy of `items` with no windowing, so `itemsCopy` fits better.

None of this should change behaviour. The same labels, ellipsis and `maxLines` settings, spacer fallbacks and serialized JSON remain. A useful check is a UI test on the details content. It should assert that "Cast: ", "Genres: " and "Director: " rows appear with the field text when set, and are left out when the field is null or empty. It should also confirm that the Runtime row prefers the episode runtime and falls back to runtime when that is empty.